If the user leaves the add-device unplug screen within a few seconds of opening it, the delayed connection-status check still runs against the closed screen. That can start polling or navigation from a dead activity and leak it. Leaving the screen should cancel the pending check.

Right now onCreate creates an anonymous Handler on the main looper and posts a lambda that calls unplugviewmodel.checkconnectionstatus(this, codeValue, series) after 3000 ms. Nothing holds a reference to that handler or that lambda, so onDestroy has no way to cancel it. If the activity is finished or recreated, for example on rotation, before the delay runs out, the callback still fires with a destroyed activity as its context. That activity is also kept alive until then. What checkconnectionstatus does with that context still needs a look, but it probably drives UI or navigation.

I'll keep the handler and the runnable as fields and call removeCallbacks in onDestroy before super. A fresh Handler in onDestroy wouldn't work, because removeCallbacks only matches the same runnable on the same handler. Tying the callback to a lifecycle-aware coroutine would also work, but it is more change than needed here. A test should finish the activity before 3000 ms, advance the main looper past the delay, and check that checkconnectionstatus is never called.